Some font-loading code imports ResourcesCompat under local aliases such as FontCompat or FontLoader, and binding classes are sometimes aliased too. Readers have to trace each alias back to its real class. Code should refer to these classes by their actual names so usages are recognisable and searchable across the project.

PickUpFareDelegate imports androidx.core.content.res.ResourcesCompat as FontCompat, and its only use is the boldTypeface field, which calls FontCompat.getFont(context, R.font.uber_semi_bold). The alias adds nothing. It hides the real class, and a search for ResourcesCompat.getFont misses this call. DSHPRatingsBreakDownViewHolder has the same pattern with FontLoader, and it also aliases ListItemBinding3 as RatingsBreakdownBinding. Those files get the same cleanup, so the codebase uses one consistent convention.

The fix is to drop the `as` clause and call ResourcesCompat.getFont directly. Behaviour does not change: the same class, the same method and the same R.font resource, with the result still typed as a nullable Typeface. I need to confirm that nothing else in this file refers to FontCompat, or that reference will stop compiling. There is no new logic to test. A clean compile, plus the bold text still rendering in the fare sheet, is enough to confirm the change.